Exporting a roster to HTML gives players stat injuries they never had. A player whose injury text is empty is written out with "-ma" even when he has no movement loss. On reload he comes back with a movement injury. Export should list only the stat losses the player actually has.

When HTMLExport builds a player's injury cell and the injury string is null or blank, it sets it to "-ma" and marks updateArrays = 1. It does this without checking pi.numMinusMV. The loop then adds nothing more, so a player with no MV loss still gets one "-ma". Once that happens the string is no longer blank. Any "-ag" or "-st" entries are then appended after it with a leading comma. The "-ag" and "-st" blocks share the same flaw. I will add a count-greater-than-zero condition to each of the three seeding checks. That keeps the existing comma-joining logic intact. A string that already holds text still goes down the append path as before.

One new edge case appears. A player whose injury starts null and who has no stat losses now keeps a null string, where before he always got "-ma". The code that writes the cell and parses it back probably needs a look to confirm it handles null or blank. The roster round-trip test should give a rookie only numMinusAG = 1 and assert that he reloads with numMinusMV 0 and numMinusAG 1.